A teacher on the grade sheet cannot remove a grade that was recorded by mistake. The rows show only a registration id, a name and a value. They do not keep track of which recorded grade on the server each row stands for, so a delete has nothing to target. Staff need to be able to delete a recorded grade from the sheet and have the sheet stay correct afterwards.

GradeRow now carries only registrationId, name and value, and equals, hashCode and toString cover just those three. The value is a bare Double, so the server grade's id, type, lesson and date are dropped when the row is parsed. A delete request needs that grade id. I'll add a nullable score field of the existing record type lt1, which already holds the id, type, lesson, value and date. It is null when the row has no recorded grade, meaning the student was absent, the server sent no grade_id, or the row carried no numeric value. I keep the old three-argument constructor and have it delegate with null, so callers that don't know about scores keep compiling. The alternative would be storing only the grade id string. I prefer the whole record because the sheet can then show or act on the grade's details, and the delete call takes score.a directly.

Because rows are probably compared when the list is diffed or recomposed, score has to be part of equals and hashCode. Otherwise two rows with the same value but different recorded grades would look identical. toString should print it too. On the parsing side, the grade-calls code builds the score from grade_id, type, lesson and date, and adds a delete call plus a DeleteGradeCall for the view model. Tests should check that an absent row or one with an empty grade_id gets a null score. They should also check that rows differing only in score are unequal, and that the three-argument constructor yields score == null.